The main-thread delayed-step helper (the app's "safeDelay") does no work itself. It only forwards to another class's runDelayed. That class is the one the rest of the code still calls. It should work on its own, run the step on the main thread after the delay, and keep an exception thrown by the step from crashing the app.

Today UiHandler.postDelayed does nothing but hand the delay and action to na.UiHandler.runDelayed. So the helper's behaviour, including what happens when the action throws, lives somewhere else. The file-list action handler still imports na.UiHandler and calls runDelayed(100L, …) directly. That leaves two entry points for the same job. I want this class to own the work. It creates a Handler on Looper.getMainLooper() and posts a Runnable after delayMillis. The Runnable calls action.invoke() inside a try and catches Exception. The catch logs through Timber with a "safeDelay" prefix and does not rethrow. A posted runnable that throws would take down the main thread, which is the risk here.

Callers then have to switch to handlers.UiHandler.postDelayed; the action handler is one of them. Whether na.UiHandler still has other users needs a look. Only Exception is caught, so Errors still propagate. A test should check three things: the action runs on the main looper after the delay, a thrown RuntimeException is swallowed and logged, and a zero delay still posts rather than running inline.